The PayPal mocks no longer match the billing vendor interface. It now takes a full payment request rather than an amount string plus a progress dialog, and it also receives activity results. The mocks need to compile against the updated interface so that mock-based payment flows keep working.

PayPalSuccessMock implements IBillingVendor with requestOneTimePayment(String amount, Dialog hud). It ignores the dialog and, on an observable timer, publishes a VendorResponse with a fresh random nonce through responsePublishSubject. The interface is probably moving to requestOneTimePayment taking a MakeAPaymentRequest, and it probably also declares onActivityResult so a real vendor can pick up results from a launched activity. Once that happens the mock stops compiling. PayPalFailureMock has the same problem and needs the same treatment: same new signature, and it keeps emitting its error after the timer.

I change the parameter to MakeAPaymentRequest and keep the body as it is. The mock still builds its response the same way and does not read the request. I add an empty onActivityResult override, because a mock never launches an activity and there is nothing to handle. I swap the Dialog import for Intent and import MakeAPaymentRequest. A test should check that the success mock still emits a response with a non-null nonce after the delay, that the failure mock still calls onError, and that a call to onActivityResult does nothing.